The push receiver's local variables have misspelled or meaningless names, which makes the code harder to read and review. The notification ID variable is spelled "notifactionId", the custom-message extras string is called "extras1", and the elapsed-time value in the cooldown check is called "intCurrent" even though it is a long. In the network-state receiver, the mobile and Wi-Fi network info are just "network1" and "network2". These should say what they hold, with no change in behaviour, log text or intent keys.

The receiver does three things here. It logs the ID of an incoming notification. For a custom message whose extras carry flag "1", it builds a broadcast intent with the message and, if the extras string parses as a non-empty JSON object, attaches it under the "extras" key. In isWithinCooldown it returns true when the time since lastPushTime is strictly between 0 and 5000 ms, and otherwise records the current time. The logic is fine. The names are the problem: "notifactionId" is a typo, "extras1" hints at a numbered series that does not exist, and "intCurrent" misstates both the type (long) and the meaning (elapsed time, not the current time).

I'll rename them locally to notificationId, messageExtras and sinceLastPush. messageExtras keeps the string apart from the extrasJson object parsed earlier in the same method, which a name like plain "extras" would blur. In the network receiver, mobileNetwork and wifiNetwork match the TYPE_MOBILE and TYPE_WIFI constants they come from. Every rename is a method-local variable, so no field, public method or other class is touched. I'll leave the broadcast action string, the "message" and "extras" intent keys and the log messages exactly as they are, because consumers may depend on them.

Since behaviour must not move, a test should pin down isWithinCooldown. A call within 5000 ms of the last recorded push returns true and leaves lastPushTime unchanged. A call at or past that window, or with a non-positive gap, returns false and updates lastPushTime. Another check should confirm that the message intent still carries "extras" only when the extras parse to a non-empty JSON object.